EventBus tags are bare integer literals scattered across activities, fragments and managers, such as 100024 for a modified gan-zhi rule and 99996 for a switch. Nothing ties senders to listeners, so a typo silently breaks updates. Tags should be named in one shared place, with behavior unchanged.

Right now SetGanZhiRelationListActivity's doEvent checks event.tag == 100024 and, when object1 is a RulesSwitchModel, writes it into mAdapterGanZhi at the stored position. SetGanZhiRelationDetailActivity and SetShenShaDetailActivity post the same 100024 literal, and SetSheShaListActivity listens for it too. Only the matching number connects them. The same problem shows up with 100026–100028, 100041, 99996 and 99997 elsewhere. I am moving every tag into a central EventTagConfig object and pointing each poster and subscriber at it, so one grep finds every user of a tag.

I am not adding a separate enum or a new event class per tag. EventBusBean already carries an Int tag, and this way its type and the subscriber signatures stay as they are. Each constant must keep exactly its old value, since probably some code I haven't touched still uses raw numbers. The comments that still say "tag 100024" need checking. A test should confirm that a post from the detail page still updates the list row.